Other screens, including the account screens, call the shared string-lookup and system-bar helpers in ButtonComposables under names it does not provide. Today they can only reach `rememberStringValue` and the raw `dx.o_2` bar functions, so those call sites fail to build. I want those names to resolve to the existing behaviour, and I want translated strings readable straight from a `Translations` object, so the screens compile again unchanged.

Today ButtonComposables has `rememberStringValue`, which takes a `StringResolver` and a key and remembers the resolved string inside a composer group. The status-bar colour and icon handling live in `dx.o_2.e`, and the screen-wide bars effect lives in `dx.o_2.b`. Callers elsewhere expect other names: `rememberString` and `translate` for lookups, `applySystemBars` and `systemBarsColor` for the colour call, and `applyDefaultBars` for the effect. Some callers hold a `translations.Translations` rather than a `StringResolver`. The new `DialogComposables` reads `translations.a("alert.ok")` directly, and it is probably not the only such caller.

I will not rename the existing method and touch every caller. Instead I add thin forwarding methods with the same parameter lists that delegate unchanged, so behaviour stays identical. For the `Translations` version I copy the pattern of `rememberStringValue`. That means nested groups, and the value is recomputed only when `composerImpl.g(translations)` reports a change or nothing is cached yet. Reading `translations.a(key)` otherwise hits the cache. One edge case: the key is not part of the `g` check, so a changed key with the same translations would return the stale value. Since `rememberStringValue` is keyed the same way, I keep that consistent. A test should confirm that the aliases return exactly what `rememberStringValue` returns. It should also confirm that the bar methods pass every argument through to `dx.o_2` unchanged.